Turning the user guide off does not fully stop it. If the guide is disabled shortly after step one advances, step two still appears about two seconds later. A hide scheduled earlier can also fire after the guide has been switched off. Once the guide is disabled, no pending step or hide from before should run, and in particular it must not go on to show the step-two details. This matters because a delayed callback left over from an earlier state can bring the guide back on screen when the user no longer expects it.

Today `fadeOut`, `advance`, the step-two dismissal and `showDetails` all schedule work with `Scheduler.postDelayed(this::hide, …)` or `Scheduler.postDelayed(this::showDetails, …)`. The disable path already cancels `hideForBrandTask`, `noopTask` and `showOnceTask` through `Scheduler.removeCallbacks`. It cannot cancel these delayed calls, because each `this::hide` expression makes a new Runnable instance. Nothing keeps a reference that could be passed to `removeCallbacks`, so a `showDetails` posted by `advance` still runs after the guide is turned off.

The fix follows the pattern the class already uses. I'll hold each callback in a final Runnable field, `hideTask = this::hide` and `showDetailsTask = this::showDetails`, post those same instances everywhere, and remove them alongside the other tasks in the disable branch. I considered a "disabled" flag checked inside `hide` and `showDetails`, but that would leave stale callbacks in the queue and would not match how the other tasks are handled. The fields have to be instance fields and not static, because each view binds its own `this`. Since `this::showDetails` dispatches virtually, a subclass override is still what runs. A single shared instance also means a hide posted from `fadeOut` and one from `showDetails` are both cleared by one `removeCallbacks` call, which is what cancellation needs. Removing a callback that was never posted should be harmless, though that depends on how `Scheduler.removeCallbacks` behaves, so it still needs a look.

The test should build a view whose `showDetails` override counts its calls. It then enables the guide, advances the clock 4000 ms so step one advances and schedules `showDetails`, disables the guide, and advances another 4000 ms. The count must stay zero. This pins down that the disable path cancels the pending step-two callback, not just the tasks it cancelled before.